The partner table's columns have been renamed and reshaped. There is now a single coordinate, an isnew flag, created_at, cmpname, srepid and a plain id, and several old fields are gone entirely. The partner queries still use the old names (BpIsActiv, BpRef0, BpCreate, BpNote, Latitude and others), so they no longer match the table and the data layer cannot compile against it. Every partner lookup, search, paging list and count needs to work against the current table. Each one should keep its intent where the data still supports it, and its comment should describe honestly what it now does.

Every query in BpDao is written against the old bp layout. Activity is BpIsActiv, the company name is BpRef0, the display name is BpName, creation time is BpCreate, and "new" partners are marked by the text BpNote = 'NEWBY'. Location comes from separate Latitude and Longitude columns. The customer lists also filter on BpIsCust and BpDisc and sort on BpForm, and the recommendation lists test ExpireDate. The table now exposes active, cmpname, name, created_at, isnew, srepid, code, id and a single coordinate. Room checks each query against the entity at build time, so every stale name breaks the build. The sibling DAOs for sale, so and bpacc are being moved to their new columns at the same time.

Most of the work is a one-for-one rename. A few queries lean on fields that no longer exist, and for those I drop the condition rather than invent a substitute. getBpPagedNearest ordered by Distance, and nothing now stores a distance. I keep only the "no coordinate sorts last" CASE and state in its comment that order within each group is not fixed. The customer lists lose BpIsCust, BpDisc and the BpForm match, because those fields are gone. This also removes the stray unparenthesised OR BpForm branch that let rows bypass the active and SERVD_ filters. getListRekomBp and getListRekomBpBc3 lose their ExpireDate test. Their comments have to say this, because they now return every new or SERVD_ partner.

Two queries were wrong in shape, not just in names, and I fix them while I am here. getCountNewBp selected BpCreate grouped by id and returned it as an Int. That gave back a timestamp rather than a count, so it becomes a COUNT(id) with the same UTC calendar-day comparison. getLastId selected MAX(BpId) aliased into a full BpEntity, which leaves every other column unmapped. Selecting the whole row ordered by id descending with LIMIT 1 returns a real entity. The return type stays non-null, though, so how callers cope with an empty table still needs a look.

Replacing the 'NEWBY' text with isnew = 1 also removes an inconsistency. getBpBySrep compared against 'NewBy' while the others used 'NEWBY', and SQLite's = is case-sensitive for text, so that query probably matched nothing. The bpaddr join moves to bp_id and phone. The address table now has one phone column where it had two, so that predicate names phone twice. Its AND/OR grouping is unchanged in this work and deserves a separate look.

Callers need checking too. Anything that relied on the customer lists excluding non-customers or zero-discount partners will now see more rows. Anything that read the grouped result of getCountNewBp now gets a real count. Code that builds BpEntity rows, including the upload path behind getBpNotUploaded, has to match the entity's new fields, but that lives outside this interface.

A test should build an in-memory database from the current schema and seed partners with and without a coordinate, active and inactive, new and not new, and with SERVD_-prefixed names. It should assert several things. getBpPagedNearest puts coordinate-less rows last. searchBp skips them. getCountNewBp returns the number of new rows whose created_at falls on any day from the start day to the end day. getBpBySrep finds new partners for a rep. getLastId returns the highest id. The SERVD_ exclusion treats the underscore as a single-character wildcard. Compiling the DAO at all is the first check that every column name lines up.